The page size for paged list requests is hard-coded as the literal 20 in DreamFundActivity's requestNetData, and the same literal is repeated in many other list screens. Changing the page size means editing each place by hand. All these screens should read one shared page size, so they stay consistent and can be tuned from a single place.

Right now requestNetData in DreamFundActivity builds a PromoteDreamVo, uses mDatas.size() as the start row, sets the row count to the literal 20, and posts to promoteDreamList.do. The same hard-coded 20 appears in the share, history, personal promotion, home and result screens, and AngelBeanActivity also uses a literal 5. Nothing ties these numbers together, so they can drift apart. Instead of adding a per-class constant, I'm pointing every caller at a shared value in com.solratia.buyer.conf.Constants (PAGESIZE, plus PAGESIZE_5 for the smaller case). The offset logic stays as it is.

PAGESIZE has to be 20, or the page size changes along with the refactor. That also keeps the comments in the sibling files accurate, since they say "20 more" and "row 40". I still need to check that Constants defines both values and that each file imports it. A check worth having: the VO sent to promoteDreamList.do carries countRows 20, and the start row equals the number of rows already loaded.